The shared helper class in android.support.v4.media is called e_2, and its static methods have one-letter names like B, j, D, b and z. Call sites such as the feedback media copy in j_2, which checks whether a file exists and builds a temp path, are hard to read without opening the helper. The class and its methods should have names that say what they do. Behaviour must not change.

In j_2, the feedback media copy calls e_2.B(targetPath) and e_2.B(tempPath) to check whether a file exists. It calls e_2.j(targetPath, "temp") to build the temp path. B returns true only for a non-null path that exists on disk, and j is plain string concatenation. A comment there also refers to e_2.B by name. Nothing in those names tells a reader this. The same e_2.B check appears in ExportConfig, StartupTask, CameraFragment, the export continuation, the frame cleaner and the special-effect preloader, so every reader ends up opening the helper. I am renaming the class to ExpressionHelpers and giving each method a descriptive name: fileExists, concat, interpolate, castToRemovedType, appendAndBuild, finishMessage and finishToString. The three concatenation methods become concat overloads, which Java can tell apart by parameter types.

I am renaming instead of inlining the calls. That way the null check inside B stays in one place, and each call site stays a one-line change, with no risk of missing the null handling. Every reference has to move together, including fully qualified names in Kotlin, imports, and comments such as the one in j_2. Other callers outside these files probably exist too, and a project-wide search has to confirm none are left. Behaviour is unchanged, so a compile plus a test pinning fileExists(null) == false and concat(a, "temp") == a + "temp" is enough.